Every UI test signs up its own AVUser by hand, copying the same steps with different username and phone schemes. These include random UUIDs, nanoTime, static counters and fixed numbers. The boilerplate should be replaced by one shared way to get a signed-in test user, so the tests stay short and consistent.

In MyDraftActivityTest, listsDeletesPagesAndPublishesDrafts builds an AVUser, gives it a "drafter-" username with a random UUID and the password "secret1", and calls signUp() before saving twelve drafts under user.getObjectId(). PublishActivityTest, UserProfileTest, SettingsActivityTest, FeedbackActivityTest, LoginActivityTest, RegisterStepsTest and AccountSafetyTest each repeat the same thing, sometimes in a private helper. Each picks its own way to keep usernames and phones unique. I want one helper, MomentFixtures.user, that signs up and returns the user. It takes a nickname, or a nickname plus a phone and password for the tests that log in by phone.

In this test, all that matters is a signed-in user with an objectId, so MomentFixtures.user("Angler") is enough and the UUID import can go. The helper probably has to produce unique usernames itself, or repeated calls, such as FeedbackActivityTest's across its tests, may collide. That needs a look. The draft test should still pin down that the drafts load for that user's objectId.